OrderApiFactory supplies an ImprestListView, but the accessors on OrderModule and the factory's static helper are still named as if they provided an "order API". Their names should say what they return, an ImprestListView. The same renaming is wanted in the other module factories.

OrderApiFactory's get() calls the static proxyProvideOrderApi, which calls OrderModule.provideOrderApi(). It wraps the result in Preconditions.checkNotNull, so a null never gets out. The return type is ImprestListView. The "OrderApi" naming is misleading because nothing here is an API object. I am renaming the module method to provideImprestListView and the static helper to match, as proxyProvideImprestListView. The class name OrderApiFactory, the create(OrderModule) method and the null-check message all stay as they are. This keeps the change small and means nothing that refers to the factory class needs to change.

This file only compiles if OrderModule's @Provides method carries the new name too. I still need to look for callers of the old static helper. The sibling factories (Splash, Settings, User, Recharge and others) get the same treatment, so every module must be renamed together. A test should check that get() returns the module's ImprestListView and still throws NullPointerException when the module returns null.